The networking library's constructor parameters have been renamed: ServiceDefinition now takes `block`, and RetryPolicy uses `maxRetries`, `retryableHttpMethods`, `backoffScale` and `backoffLimit`. This feature module still uses the old names and no longer compiles. It needs updating so the build passes again, with unchanged service and retry behaviour.

The module provides a ServiceDefinition whose configuration lambda is passed as `options`. That lambda sets HTTPS, a host and member auth. The module also builds a RetryPolicy with `maxRetry`, `httpMethods`, `factor` and `limitDelay`, and per the comment it retries only PUT requests. The library's parameter names have changed. Other call sites are switching from `apply` to `block`, and from `serviceDefinition =` to `service =` on the network provider calls. So these named arguments now fail to resolve. The fix is purely mechanical. I keep the same values (3 retries, PUT only, scale 60.0, cap of 960 seconds) and rename only the arguments.

I'll keep named arguments rather than switch to positional ones. That way a future reorder of parameters can't silently swap scale and limit. No test of new behaviour is needed. A successful compile is enough, plus perhaps a check that the provided RetryPolicy still exposes 3 retries, PUT only, and the same backoff values. I should also search the module for any other `serviceDefinition =` named arguments that need the same update.